In the user info popup, the gift fragment can stay hidden when it should show. Clearing out the old child fragments can also crash, because one transaction gets committed more than once when several are present. The popup needs to clean up its old children reliably and show the gift fragment every time it opens.

Right now, in onViewCreated, I fetch the child fragments and open a single FragmentTransaction. Inside the loop I call remove(fragment).commit() on each one. That commits the same transaction once per fragment. A FragmentTransaction can only be committed once, so the second pass through the loop throws. Further down, when mFragment.isHidden() is true, I build a show(mFragment) transaction but never commit it. That call does nothing, and the gift fragment stays hidden.

The fix is to gather all the removals into the one transaction and commit it once after the loop. I only commit if the list is non-empty, so I skip an empty commit. For the show, I add commitAllowingStateLoss(), which matches the add just above it and follows the existing comment about state already being saved. The removal still uses a plain commit(), so it could still fail after state is saved; that probably needs a look. A test should reopen the popup with two or more leftover child fragments and check there is no crash, and check that a hidden mFragment ends up visible.